Callers across the app log through `app.util.Logger2`, while the intended logging utility is `app.util.Logger`. Every call site, including the success logging in the resource-relate callback, should move to `Logger` with the same tags, messages and levels, so there is one consistent logger.

Right now `ResourceRelateCallback.onSuccess` imports `app.util.Logger2` and calls `Logger2.error` twice with the "Main2Activity" tag: once for the relate success and once for the local delete, each with `resourceId`. The same pattern runs through the gift subscribers, the IM login callbacks, `JsBridge.handleUrl`, `ResubscribeTask`, `WeHttpLogger` and others. I want them all on `app.util.Logger`. The least risky route is a rename at each call site: swap the import and the class name, and keep the method (`error`, `debug`, `info`), tag and message text untouched.

Before I do that, I need to confirm that `Logger` offers the same static signatures. That includes the one-argument `info(String)` used in `ResubscribeTask` and the two-argument `info` used elsewhere. Every remaining `Logger2` reference across the project has to be found, or the build will still depend on it. There is no behaviour to test beyond compilation and log output. A build plus a search for any leftover `Logger2` usage is the real check.